When an entity type's BaseType points to a type in a referenced CSDL document, such as a Party type in another schema, parsing the metadata does not correctly pick up the inherited type. The derived type should inherit the base type's properties and key, just as it does for a base type declared in the same document.

When an element has a BaseType, the parser qualifies the name, calls fillType on it, then calls resolveType and copies the base's property list and key. fillType runs before resolveType, and resolveType is probably what fetches and parses a referenced document. So for a base type in another schema, fillType has nothing to fill yet. The fix is to resolve first and fill after, before copying properties. Loading a referenced document in the middle of parsing probably also registers more method elements. The later loop iterates over methodElements.keySet() directly, so I iterate over a copy (new ArrayList) to avoid a concurrent modification.

The test uses a fetcher that returns the common document with an added Party entity keyed by PartyID. It points VipCustomer's BaseType at SM.Party. It replaces the SM.Currency property type with Edm.String, probably so the base type is what triggers loading the reference. It then checks that VipCustomer's first key property is PartyID, which proves the base was filled and its key inherited.